Several classes launch coroutines through local wrapper types such as `CoroutineLauncher` and `coroutines.CoroutineScope` instead of the real kotlinx.coroutines API. In `PageClickHandler`, scrolling the pager forward should start its coroutine through the standard kotlinx.coroutines entry points. That keeps it consistent with the rest of the codebase, which is being moved off these wrappers.

Today `PageClickHandler`'s scroll branch casts `this.data` to the wrapper `CoroutineScope`. It then calls `CoroutineLauncher.launch(scope, null, null, new PagerScrollCoroutine(state, 1, null), 3)`, where the trailing 3 probably marks the context and start arguments as defaulted. This only runs when `state.getCurrentPage()` is below `this.index - 1`, so a tap on the last page does nothing. I want to keep that guard unchanged.

I'm switching the import to `kotlinx.coroutines.CoroutineScope` so the cast targets the real type. The call becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, since Java can't rely on Kotlin default arguments. The block is a lambda that calls `PagerScrollCoroutineKt.PagerScrollCoroutine(state, 1, continuation)` with the continuation it is handed. I'm not keeping a pre-built instance with a null continuation. `PagerScrollHandler` gets the same treatment, and the modal sheet and Kotlin launch sites move off their wrappers too. Whatever holds `this.data` probably needs a look, so that it really stores a kotlinx scope. A test should check that a tap below the last page launches a forward scroll of one, and that a tap on the last page launches nothing.